Loading an image from a URL (both the direct helper and the background task) has two problems. First, it crashes when the server returns data that isn't a decodable image, even though callers expect null on failure. Second, every call leaves the HTTP connection and its input stream open, which leaks resources over time. Both loaders should return null for undecodable data and always release the connection and stream.

Right now `drawableFromUrl` and `MyAsyncTask.doInBackground` each open an `HttpURLConnection`, call `connect()`, and pass `connection.inputStream` straight to `BitmapFactory.decodeStream`. The result goes into a non-null `Bitmap`. The existing comment already admits that `decodeStream` returns null for data it can't decode, and that assigning it throws. That throw is a NullPointerException, not a `MalformedURLException` or `IOException`, so neither catch handles it and it escapes to the caller despite the documented null-on-failure contract. The stream is never closed and the connection is never disconnected, whether the call succeeds or fails.

I'll wrap the decode in `input.use { ... }` so the stream is closed even if decoding throws. I'll add `?: return null` so an undecodable body gives null, and I'll update the comment to match. I'll hoist `connection` into a nullable `var` declared before the `try`, so a `finally` can call `connection?.disconnect()` on every path: success, the early null return, the caught exceptions, and a failure before the connection is assigned. I considered catching the NPE instead, but that hides the real condition. The two copies should stay in sync. Tests should check that a non-image response yields null rather than throwing, that a valid image still returns a `BitmapDrawable`, and that the connection is disconnected in both cases.